The text editor gathers annotations by looping over every tree-type file from the file browser. It holds that result in a local List<URI>, which ties the editor to one return type. The file browser's listing is being changed elsewhere, and the editor must keep compiling and keep collecting annotations from every tree file.

In the TextEditor constructor I call webInterface.fileBrowser.getFilesOfType(FileBrowser.FileType.TREE). I store the result in a List<URI> named uris and only iterate it once, opening each URI through documentManager.openDocument and passing its child nodes to getAnnotationsFor along with the file name. The file name is cut from the path after "documents/". Nothing else uses uris, so declaring it as a List forces a specific return type on the browser for no gain. The browser's method probably now returns a different iterable type, and then this assignment no longer compiles.

The simplest fix is to put the call straight into the enhanced for loop. That works with any Iterable of URI and leaves the loop body and the file-name logic untouched. I could retype the local instead, but that would just move the same coupling. If nothing else in the file uses List, its import probably becomes unused and should go. A test should check that annotations are still collected from every tree file the browser reports.